The adapters still use explicit casts when reading image entries, for example casting the first work-circle image to its model type or a message URL to String. These casts are noise and hide type errors. The element types should be known at compile time so the casts can go.

In UserCirCleAdapter's bind logic, when a post has pictures, the code loads the first entry of model.getWorkCircleImageList() into Glide. Before calling getUrlStr() it casts that element to ImgUrlListModel. That cast only makes sense if getWorkCircleImageList() returns a raw or loosely typed list. WorkMsgAdapter has the same pattern: it casts model.getUrls().get(0) to String. The real fix is to give the model getters proper generic types, probably List<ImgUrlListModel> and List<String>. That change lives in the model classes, not here. Once it is in place I can drop the casts and the ImgUrlListModel import becomes unused. I am not adding suppressions or helper methods. The compiler should carry the type.

The visible behaviour stays the same. Glide still gets the first URL. The picSize check and the "+size" label are unchanged. The emptiness checks such as StringUtil.isListEmpty stay untouched. A test should bind a model with one or more images and confirm the first URL is loaded and the overlay count appears when there is more than one image.